In Pic_datas, the field that holds a favourite's database row id is called `mid`. Nothing in that name says what it holds, so the javadoc has to explain it. Callers reading getMid/setMid cannot tell what the value is. The field and its accessors should have a self-explanatory name, with behaviour unchanged.

Pic_datas is a plain holder for one picture entry: thumbnail, page url, name, and, for favourites only, an int database row id. That id lives in a field called `mid`, reached through getMid and setMid. The class comment has to add "(mid)" to explain it, which is a sign the name doesn't carry its meaning. I'm renaming the field to `rowId`, with getRowId and setRowId, and dropping the parenthetical from the comment. Keeping the old accessors as deprecated aliases would keep two names alive for one value, so I'd rather do a clean rename.

This is a pure rename with no logic change, and the int type and default of 0 stay the same. The real work is elsewhere. Every caller of getMid/setMid, probably the favourites database code and the adapters that delete or open favourites, has to be updated. I should also check whether anything relies on the "mid" name by reflection or JSON mapping, since a rename there would quietly drop the value. A test should check that a value set through setRowId comes back unchanged from getRowId, and that favourites loaded from the database still carry the right ids.